The test driver's view lookup finds views that a person could never actually see. It takes the first match in the top window that reports itself as shown, even when the view lies off screen inside a scroll view or list. Tapping a list row by position clicks the row without checking anyone could see it. Tests and scripted demo runs can therefore pass on screens that a real user could not operate, especially in landscape. Lookup and row taps should accept only views a person can see, scrolling them into view first as a person would. The driver also needs a way to hold and drag a view to the bottom middle of the screen, so the float ball's hide gesture can be exercised.

Right now `find` resolves the id name against the app's ids and then Android's. It walks the windows from the top down and takes `findViewById(id)` or, for "*", the first EditText in the tree. It returns the first one whose `isShown()` is true. `isShown` only checks visibility up the parent chain. It says nothing about whether the view sits inside the window's bounds. `findViewById` also returns only the first match in a tree. So if that first match is hidden, for example a second page in a layout that reuses ids, a visible twin further down is never considered. `tapItem` just calls `performClick` on the view holder's itemView, whatever its position.

I want one notion of "a person sees this view" and I want it used everywhere. I'll write a static `seen(View)`. It requires `isShown()`. If any ancestor is a ScrollView, NestedScrollView or RecyclerView, it first asks for the view's own rectangle on screen with `requestRectangleOnScreen`, immediately, the way a user would scroll to it. It then answers with `getGlobalVisibleRect`, which is true only if some of the view lands inside its window. It should be public because the step runner's `item` step needs the same check before clicking a child of a row.

For lookup, I'll replace both `findViewById` and the EditText helper with one recursive `seenIn(view, id)`. Id 0 stands for "first text field", which works because resource ids are never 0. Each candidate is tested with `seen` and the walk keeps going past unseen matches. That fixes the duplicate-id case, which plain `findViewById` plus a visibility test could not. One side effect is that `seen` scrolls while we only search. A match that turns out hidden may still nudge a scroll view. I accept that, because scrolling to a candidate is what makes it visible in the first place. The error message stays "no view on screen: ".

`tapItem` will throw "row not on screen" when `seen` fails and otherwise click. It still assumes the holder exists. A position the RecyclerView hasn't laid out still gives a null holder, which is out of scope here. For the float ball I'll add `dragToBottom`. It sends a down event, sleeps 300 ms so the press counts as a drag, makes a small move, then moves and releases at half the screen width, ten pixels above the bottom. It dispatches straight to the view, with `idle()` after each event. The touch helper that lived in the float center test moves here so tests and the step runner share it. Callers will need updates too. The step runner gets `row`, `drag` and `server` steps, and the `menu` step clicks a tab's child when the tab itself has no listener in landscape. The tab helper that took a list from the marker's direct parent should walk up until it finds the list.

Tests should pin down that a message list row can be opened by position, marked read, and navigated back from. They should check that the version page's back button is found and tappable when there is no newer package. Anything that previously relied on off-screen views being "found" should now fail loudly rather than pass.